The view-ID holder and the utility class are imported under inconsistent names: views.ViewIds in some files, ui.ViewIds in others, UtilMethods, and viewmodel versus viewmodels. Each shared class should be reached through one package and one name everywhere, so the code builds and reads consistently.

This listener hides firstStatusIcon and secondStatusIcon on success. It logs both outcomes through UtilMethods.logDebug with MainActivity.tag, and it imports ViewIds from views. Sibling files import the same holder from ui, and TrackPadFragment pulls the bottom-sheet view model from viewmodel, while the new MainActivity uses viewmodels. So one class is referred to under several package paths. The fix is to settle on ids.ViewIds and on Utils as the utility name, and to update every call site to match. I could leave aliases or typealiases in place instead, but that would keep the split alive.

In this file I change the two imports and the two logDebug calls. The behavior stays as it is: same tag, same messages, same visibility changes. Every other file that still names UtilMethods, views.ViewIds, ui.ViewIds or viewmodel needs the same change, and I still need to check the ones not yet touched. A full compile is the real test. A check that no stale references remain would also help.